The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) or (EditText). Since the generic findViewById infers the target type, these casts are redundant. They add noise to each lookup, and lint or the IDE probably flags them. This is especially visible in the nombrar adapter's view holder, which looks up ten views in a row. The wanted outcome is that all these lookups read as plain assignments with the type taken from the field or variable. Behaviour stays identical, and the code is left cleaner and easier to scan.

Right now the MyViewHolder constructor in CustomAdapterEjerciciosNombrarInorganica looks up the statement TextView. It also looks up, for each of the sistemática, Stock and tradicional forms, an EditText, a LinearLayout and a TextView, and every lookup is wrapped in an explicit cast. The other adapters do the same, and so do activities such as VistaIndice, Valencias, FormulacionInorganica and FormulacionOrganica. The casts date from when findViewById returned a plain View. Now the method is generic, so the casts carry no information. They only duplicate the declared type of the field or local they are assigned to.

The fix is simply to drop the cast and let type inference pick the view type from the assignment target. I considered whether to switch to view binding or some other lookup mechanism, since that would also remove the casts. That is a much larger change to every layout and class, and it is not what's being asked. The narrow edit keeps the same IDs, the same fields and the same order of lookups. The TextWatchers that follow in the constructor, which copy each field into the item's answers, are left alone.

The main edge case is type safety. With the cast gone, the inferred type comes from the field declaration. If a layout ID pointed at a view of a different class, the ClassCastException still happens at the assignment, so failures look the same as before. A null result from a missing ID also behaves as it did. The other point is that this only works where the assignment target has a concrete type. Any call site that used a cast inline, say to call a method directly on the result, would need the target type stated some other way. Those spots still need a look as I go through the rest of the project.

Because this is a pure refactor, there is no new behaviour for a test to pin down. A successful compile, plus the app inflating these screens and binding rows as before, is the real check.